Our Robolectric screen tests only check text, so an icon that fails to load (an empty back button, a missing emotion button, a blank contact checkbox) still passes. The tests should also fail when these image views end up with no drawable, so broken icons are caught in CI.

In this test for TopicListActivity, the flow checks that "新赛季上分" and "我的本命英雄" appear in the visible text. It then clicks the second item of recyler_comm_list_view. Nothing checks the image views. A broken or unresolved resource on the back button would leave it blank on screen, and the test would still pass. The same gap is in the dynamic-edit, team-detail, fund, luck-draw dialog and contacts tests, so I'm adding a similar check to each of them.

The simplest check that works under Robolectric is to find the view by id, cast it to ImageView, and assert getDrawable() is not null. Here that view is topic_list_back_btn, and I check it right after the text assertions. At that point the layout is inflated, and it runs before the click opens TopicDetailActivity. I'm not comparing pixels or resource ids, because that would be brittle. I need to import assertNotNull and ImageView. The cast assumes topic_list_back_btn really is an ImageView, which is worth confirming in the layout.